The local variables that hold a snapshot of `mCallback` in `InputStreamWrapper` are named `iHwTtsCallbackInner2`. This tells a reader nothing and makes it look as if there is a second callback. They should get a plain, descriptive name so the stream-reading code is easier to follow and review. Behaviour must stay exactly the same.

In two places in the read loop, the code copies `this.mCallback` into a local called `iHwTtsCallbackInner2`, null-checks it, and calls methods on it. One place handles the end of the http input stream and calls `setSizeDownload(this.totalBytes)`. The other delivers a chunk through `onProgress(this.requestId, sampleAudio, 1)`. The "2" suffix hints at a sibling variable that does not exist here, which slows down anyone reading the chunk path. I am renaming both locals to `callback`. Each lives in its own block scope, so reusing the name in both places causes no clash. I still need to check that nothing else in those enclosing scopes already declares `callback`.

This is a rename only. I keep the local snapshot and its null check exactly as they are, and I keep the mixed use in the progress block, where `onPhonemeProgress` is still called through `this.mCallback`. Making that consistent would be a separate change and is not part of this one. No other file refers to these locals. Existing tests of end-of-stream handling and progress callbacks should pass unchanged, which confirms the behaviour is the same.